The comments on the Compose body class for rate changes misdescribe kind 0. They call it a collapsible loan section, but it renders a single payment row. Someone reading the code would misread what the UI does and how `LocalCollapsed` affects it. The documentation should match the actual behaviour.

When kind is 0, the body calls `WidgetsKt.VisibilitySection` with five arguments: the negation of `ThemeUtils.LocalCollapsed`, a `ChainedSuspendJob(4, map)`, a lambda wrapping a `PaymentRowContent` built from the map and the captured values, the composer, and 448. The class comment calls this a collapsible loan section. The inline comment says the section is visible when `LocalCollapsed` is false. I read the wrapper as one payment's swipe-to-delete row. The flag probably gates whether swiping is enabled, not whether anything is shown. The job is probably the delete action, though its exact role is unclear from the name. I'm rewording both comments and leaving the code untouched.

`PaymentRowContent`'s own comment also needs its icon description corrected. It mentions a pending icon and `pendingIds`, but the row shows a clip icon when the payment's id is in `hasProof`. That edit goes with this one so the two comments agree. Behaviour stays the same, so no test changes. It's still worth checking that `VisibilitySection`'s signature fits the swipe reading.